The advertising-ID proxy has a method whose name says it sets the limit-ad-tracking flag. In fact it asks the remote service whether limit ad tracking is on, passing a boolean hint, and returns the answer. Anyone reading or calling it is misled into thinking it changes a setting. Its parameters and locals have opaque names, and the transact helper's comment refers to a parameter called "i". I want the method, and the interface it implements, named and documented as the query it is. Its wire behaviour must stay the same, so callers get the same results.

The proxy writes the service interface token and the boolean as an int. It sends transaction code 2 through the shared transact helper, reads one int back and treats any nonzero value as true. Nothing on our side is being set. The boolean only travels to the service as a hint, and the result says whether limit ad tracking is enabled. The name setLimitAdTracking(boolean z) is wrong, and z and z2 say nothing about what the values mean.

I'll rename it in AdvertisingIdInterface and in the proxy to isLimitAdTrackingEnabled(boolean defaultHint), so it reads as a query with a hint argument. I could add a correctly named method and keep the old one as a deprecated alias, but that leaves two names for one transaction and keeps the misleading one around. I'd rather rename outright and fix every caller. The interface change forces each implementer and caller to follow, and callers elsewhere in the project still need a look.

While I'm in the file, the locals get meaningful names: data, reply, id, limited. transact takes code instead of i, and its Javadoc refers to {@code code}. The wire format stays as it is: the same token, transaction codes, int encoding and nonzero-means-true rule. transact keeps recycling the request in its finally block, keeps recycling the reply on a RuntimeException, and keeps rethrowing whatever readException raises.

The method also reads ParcelUtils.initMarker into an unused local, with a comment saying it forces ParcelUtils class initialization. I intend to drop that. Whether anything depends on that initialization happening here still needs a check before I remove it.

The existing test should move to the new name and keep its assertions. A true hint yields true, a false hint yields false, and the service receives the flag as given. asBinder returns the wrapped service, getAdvertisingId returns the string the service wrote, and a failure on the remote side surfaces as a SecurityException. Those together pin down that the rename changed nothing on the wire.